The localized messages in the plan workbench details service are loaded against the wrong resource project. These are the "data source maps no quantity or date field" message and the "关键数据" column title. The calls pass "mpscmm-msplan-mservice", so the translated text is probably never found and users get the Chinese source string whatever their language. The lookups should use the resource project that holds these strings, "mpscmm-msplan-webapi". The same fix is needed in the other services that share this problem, so workbench results read correctly in every language.

Today WorkBenchDetailServiceImpl keeps a private PROJECT constant set to "mpscmm-msplan-mservice" and passes it to ResManager.loadKDString. It does this in two places: the message returned with success false when a key indicator's data source map lacks TARGET_QTY or TARGET_DATE, and the title of the keyindicator column. The resource keys WorkBenchDetailServiceImpl_0 and WorkBenchDetailServiceImpl_1 probably live under "mpscmm-msplan-webapi", so the lookup misses and the fallback Chinese text is shown. NaturalLanguageQueryService has the same pattern and needs the same correction.

One option is to change the value of the constant. I would rather pass the project string literally at each loadKDString call and drop the constant. Resource extraction tooling for this platform typically scans calls for a literal project argument, and a literal matches how the other service is being fixed. With only two call sites the repetition is small. The key names and Chinese default texts stay exactly as they are, so existing entries keep matching. The format placeholders %1$s and %2$s, filled with ki.getName() and ki.getNumber(), also stay unchanged.

I also want a short header comment on the class that says what it builds. That covers the per-period quantity sums by distinct dimension values, leaving out data dated before the plan date, and the success false path. It also covers the scheme-number entry that returns JSON or null. Other files that cite the old project probably need the same look. A test should check, in a non-Chinese locale, that a data source with no quantity or date mapping returns success false with the translated message. It should also check that the keyindicator column title resolves.